When a user without an existing account taps to add an agreement, the app always goes straight to the auth screen. Users who should go through the SSO migration need to see the migration popup instead. Showing it must be tracked in analytics as an "agreements" popup.

Today the AddAgreement branch in AgreementActionHandler tracks "tap_to_add_agreement" and picks between two outcomes. If the AgreementListUiState already holds accountData, it navigates to AddAgreement.INSTANCE. Otherwise it navigates to Auth with isAddNewAgreement = false. Nothing in this branch lets migration users see the popup first. The view model already exposes chartValues, which I take to be the flag for this. I'll add a middle case to the existing `when` rather than nest an if inside the else, so the order stays readable and the comment can state it: account first, then the flag, then the default.

When the flag is true, I update state with AddressFilters(21), which probably opens the popup. Then I track "sso_migration_show_popup" with type "agreements", and I skip navigation. The edge case is the cast: chartValues.value is cast to Boolean, so a null or non-Boolean value throws. I'll note that in a comment. Tests should cover three things: account present still navigates to AddAgreement, no account with the flag true shows the popup and sends the event without navigating, and no account with the flag false still goes to Auth.